On the cover editing screen, typing into the name field can crash when no cover data has been set up yet. The name's remaining-character prompt also uses the 8-character limit when it should use 20. Editing the name should work from the start and show the correct limit.

In CoverFragment the coverBean field is declared without a value. The text watchers post it through EventBus on every edit and probably write the typed values into it. So if a user starts typing before anything assigns coverBean, the watcher probably hits a null reference. I'm giving the field an empty CoverBean at declaration. That way every path that touches it has an object, and I don't have to add null checks in each watcher. I still need to look at whether anything later replaces this instance, for example when existing cover data loads, and make sure those paths still assign it as expected.

The watcher that ends with setPromptContent(etName, tvZishu, ...) passes WEIBO_CONTENT_LENGTH_LIMITEDS, which is 8. The name field should be limited by WEIBO_CONTENT_LENGTH_LIMITED, which is 20, so I'm switching the constant. A test should type into the name right after the fragment opens and expect no crash. It should also check that tvZishu counts against 20, not 8.